The post list adapter has fallen out of step with the view holders it binds. The archive holder and the selectable artist holder now expose their state under different field names. These are the header flag, the width used for image sizing, the image request manager, the artist list, the selected index and the pending-selection flag. The adapter still reads the old names, so it no longer builds with the rest of the project. Bring it back in line with those holders without changing what users see. That means the same header offset, image sizing, artist row and one-time selection dot.

The archive branch of the bind code reads three renamed things from ArchiveViewHolder2. It reads a boolean that decides whether the adapter position is shifted by one for a header. It reads the width used to size and crop the post image. It reads the Glide request manager used for the post image and the profile image. The selectable artist branch reads four renamed things from its holder. These are the list of ArtistItem entries, the request manager for the avatars, the index of the child that gets the dot, and a flag that makes the dot appear only once. Right now the adapter reaches these as hasHeader, screenWidth, glide, artists, selectedIndex and selectionPending.

The holders are probably changing together with this adapter, as the neighbouring observers and adapters are also moving to new field names (for example the MediaListAdapter already calls through requestManager). On the holders those values are now called checked, position, requestManager, items, columnWidth and enabled. The names do not describe the roles well. position actually holds the width the image is sized to, and columnWidth holds a child index. But they are what the holders expose, so the adapter has to use them. I will leave the existing comments alone. They still explain the meaning: the header shift, the selected index counting the container's existing first child, and the flag being cleared after the dot is shown. With names this unclear, those comments are the main record of what each field is for.

I could rename fields back on the holder side or add accessor methods that keep the old names. I am not doing that, because the other files are clearly converging on the new names, and a parallel set of names would split the codebase. The smallest correct step is to point each read and write in the adapter at the new field and change nothing else in the expressions around it.

The logic has to stay exactly as it is. If checked is true, the item index is getAdapterPosition() minus one, otherwise it is the raw position. The width value feeds both the CropTransform bounds and override(i3, i3) in the portrait case, and it feeds the aspect-ratio height in the other case. The artist views are still built only while the container has exactly one child, and artist j still lands at child index j + 1. The dot is shown only when columnWidth is greater than -1 and enabled is true, and enabled is then set to false. The write to that flag must go to the new field too. Otherwise the dot would reappear on every rebind.

Other places probably need a look as well. That includes wherever these holders are constructed or populated, such as onCreateViewHolder or the code that sets the selected index from outside. Any other adapter that reads these holders' fields needs checking too, so nothing still refers to the removed names.

A test should bind a header-bearing list and check that adapter position 1 shows post 0. It should check that a taller-than-wide image is requested at a square of the holder's width value, and that a wide image keeps its width:height ratio. For the artist row, it should check that binding twice does not duplicate the avatars. It should also check that with a non-negative index and the flag set, the dot at that child becomes visible once and the flag ends up false, so a second bind leaves the dot untouched.